When a linked-guests update is dropped as stale, the log labels the presenter's value as "CurrentVersion", but it comes from a method named getLiveId. That name hides what it returns and makes stale-event logs hard to trust while debugging multi-link sync. The accessor names should say what they return.

In the host manager's handling of onLinkedGuestsUpdateEvent, checkVersion(message.version) decides whether the event is old. If it is, the code logs "CurrentVersion = " followed by hostManager.getLiveId(). Otherwise it calls setVersion(message.version) and reconciles link_users against the local list. In BaseMultiLivePresenter, getLiveId() returns the version field, and isHost() returns the guest flag. Both names misdescribe their values. I'm renaming them in MultiLinkContract to getVersion() and isGuest() rather than changing what they return, so behaviour stays the same and only the names change.

Every implementer and caller has to follow the rename. Here that is the stale-version log line. Elsewhere it includes MultiLinkApplyListDialog's sendLinkInvite, and I still need to check the remaining users of getLiveId() and isHost(). The isHost rename is the dangerous one. Any caller that treated it as true-for-host already has inverted logic, so each call site needs a look instead of a mechanical replace. A test should confirm that the stale-event log reports the presenter's version field.